SignInSuccessDialog no longer builds against the current dialog base class, layout helper and binding package. The short helper names it calls (layoutParams, setAmount, cancel, cancelable, onDispose) and the old DialogSignInSuccessBinding import are gone. Move the dialog onto the current names so it compiles again and keeps its behaviour unchanged: a full-screen, top-aligned, dimmed dialog that cannot be cancelled and that releases its subscription when closed.

The dialog sets its params to LayoutFactory.layoutParams(-1, -1) so it is MATCH_PARENT both ways. In flowOfSetup it calls setAmount(0.6F), setGravity(Gravity.TOP), cancel(false) and cancelable(false). It registers an onDispose block that disposes the held disposable, skipping that if isDisposed is already true. Its binding type comes from lxtx.cl.databinding. The base dialog, the layout factory and the binding generation now use the fuller Android-style names, so these calls no longer resolve. I map each call one to one. layoutParams becomes createLayoutParams. setAmount becomes setDimAmount. cancel(false) means touches outside do not close the dialog, so it becomes setCanceledOnTouchOutside(false). cancelable(false) becomes setCancelable(false). onDispose becomes doOnDismiss.

For the binding I import lxtx.cl.binding2.SignInSuccessBinding aliased as DialogSignInSuccessBinding, so the BindingFactory usage and the rest of the class stay the same. I keep the isDisposed guard, because a dismiss callback may run more than once. Other dialogs using the old names probably need the same rename and still need a look. A test should check that the dialog fills the screen, dims at 0.6, ignores back presses and touches outside, and that dismissing it disposes the subscription exactly once.